On the user information screen, picking a new sex updates the label at once, before the server replies. If the request fails, the label keeps the new value and nothing is shown to the user. A failed save should restore the previous label and tell the user it did not work.

Right now saveSex writes the chosen value into sex_view, dismisses sexDialog, and calls setUserSex. The request's onFail callback is empty, so a failed request leaves the screen showing a value the server never stored. The cause is the optimistic update with no rollback path. I'll keep that optimistic update, since the comment says it is intended. I'll capture the label's current text in a field just before overwriting it. In onFail I'll put that text back and call showTip with "性别修改失败！". I'm doing both inside runOnUiThread because the callback probably doesn't run on the main thread.

Storing the old text in a nullable field is simpler than passing it into setUserSex, and I won't touch that method's signature. One edge case: if the user saves twice quickly and the first request fails late, the rollback restores whatever was there before the second save. I'm accepting that for now. The success path stays as it is. A test should check that after a simulated failure the label shows its earlier text and the tip appears.